In the spot device details screen, the LBR device state pipeline goes through one generic switch-style flow that picks its behaviour from a case number. Which step does what is hard to follow. Each step should be explicit about what it does, so the details screen keeps showing the matching device's config reliably.

Today the delegate builds its LBR pipeline from two chained CaseSwitchFlow instances starting from lbrStates, told apart only by the integers 4 and 5. The first probably picks the entry matching this delegate's deviceId out of the list, and the second probably turns that entry into the UI model. Both get wrapped in StateFlowFactory.distinctUntilChanged, and the second is handed to asLiveData. The magic numbers hide the intent, and a wrong index would quietly route to the wrong behaviour. I'll swap them for two dedicated flows: MatchingHandlerFlow for the lookup and HandlerStateFlow for the conversion. Each is still given `this` as payload and keeps the distinctUntilChanged wrapping.

Those flows' collectors must work with this screen's types. The matcher casts list items to LbrDeviceInfo, compares fmdDevice.request (falling back to TokenRequest.DEFAULT_INSTANCE) with the delegate's deviceId, and emits the first match or null. The state collector passes null through without converting. A non-null value goes through lbrUiModelConverter. Tests should pin down three cases: no match emits null, the default request compares correctly, and null input never reaches the converter.